The preference store exposes its write methods under unclear names with a trailing "2" (putInt2, putLong2, putBoolean2, putString2, remove2). These should become the plain putInt, putLong, putBoolean, putString and remove, so callers and tests read naturally and the API matches its getters.

Right now the store's setters such as setRotationId, setRotationIndex and setRotationFlag update their field and then persist through prefs.putInt2 or prefs.putBoolean2. The same suffixed calls appear in the other stores and in PrefStoreTest. The suffix is unclear and clashes with the plain getters, getInt, getLong, getBoolean and getString, and with putJsonElement, which has no suffix. I want one plain naming scheme. Only the names change: keys such as "init.rotation_id" stay the same, and so do the values written. That keeps stored data readable after an upgrade.

The renamed methods are on the preference class, so I still need to check whether plain overloads with the same signatures already exist there. If they do, I have to merge them, not rename over them. Every call site then switches together. That includes setDeferredPause in LinkSource, which removes a key when passed null. The existing PrefStoreTest should keep pinning the behaviour under the new names: the listener fires on TrackerWorker, values round-trip, and remove clears the entry.